On devices older than API 23, requesting WRITE_SETTINGS sends users to a settings page that those versions probably do not have, so the other permissions are never requested. A permission request that comes back empty, for example when interrupted, is also not reported as denied. Both cases should produce a proper result.

Right now, when WRITE_SETTINGS is in requestedPermissions, I remove it and always call requestWriteSettings(). The rest are only requested when that page returns with code 200. Before API 23 that settings page probably does not exist, and the permission is granted at install time anyway, so the flow stalls. I will keep the removal and add a Build.VERSION.SDK_INT >= 23 check after it. The order of the && operands matters. remove() must run first so WRITE_SETTINGS is always dropped from the runtime request, even when the settings page is skipped. On older versions the code then falls through to requesting the remaining permissions directly.

In onRequestPermissionsResult for code 100, the loop only looks at the returned permissions. If the system returns an empty array, as it can when the request is cancelled, nothing gets marked. I will add all of requestedPermissions to deniedPermissions in that case. If WRITE_SETTINGS was the only permission asked for, requestedPermissions is empty, so nothing is wrongly denied. Tests should cover a pre-23 request that includes WRITE_SETTINGS and an empty-result callback.